The proxy constructors give their parameters misleading names. IUserAccessListProxy's public constructor calls its first argument "host" and its second "domain", but they are passed straight into the slots of Dispatch that hold the class id and the host. Callers reading the signature will pass the wrong values. The names should match what each argument really is, consistently across the proxy classes.

Today the public IUserAccessListProxy constructor takes (host, domain, authInfo) and forwards them to super as (host, the fixed interface id "0002446c-0001-0000-c000-000000000046", domain, authInfo). The protected one takes (clsid, host, domain, authInfo) and forwards all four in order. The other proxies being tidied (WorkbookEventsProxy, PanesProxy, LegendProxy, AddInsProxy and so on) all end up forwarding to Dispatch as clsid, iid, host, authInfo. So the Dispatch constructor probably expects that order, and the names here are just wrong. "domain" in particular sits where the host goes.

I will only rename the parameters and keep every position as it is. The values reach super in the same slots, so behaviour and source compatibility for callers stay the same. The public constructor becomes (clsid, host, authInfo) with the interface id still fixed. The protected one becomes (clsid, iid, host, authInfo). I will not reorder the arguments, because that would silently break existing callers that already pass values positionally. A test only needs to check that the class id and host given by a caller reach Dispatch in the matching slots.